Several report screens show wrong or stale data when answers come back. In the day's deal stream, a paid-tab reload that answers after the user has switched to the refunded tab puts the paid rows back into the shared list, so the refund tab shows payments and row taps then read the wrong order. In the pay distribution screen, an empty result leaves the previous rows on screen, for example when changing the range to "this month up to yesterday". The refund tab must keep its refund rows, and an empty range must show no rows.

In DealStreamNew both tabs share one PullDownListView. myNotifyData always makes the view visible, refills the given list and calls setAdapter with whichever adapter the answer belongs to, regardless of orderState. So a paid reload that finishes after the switch to RETURN_PRODUCT swaps receivablesAdapter back in under the refund tab. The empty branches have a matching problem: they hide the list view even when that answer is for the tab that is not showing. The fix I have in mind still refreshes the data and the tab counts for both tabs. Only the active tab's answer touches the shared view. An adapter for the other tab just gets its list refilled, and that tab shows those rows when it is chosen. I am not cancelling requests on a tab switch. Checking the adapter against orderState is simpler and also covers late answers.

PayDistributionActivity only shows tv_total_distribtion on an empty result, so orderTotalModels keeps the old rows. It should also clear that list and notify distributionAdapter. In the same pass I am fixing related loose ends. OrderTotalActivity should treat a report with null cashierReports like a null one, and it should hide the title bar spinner in onPostExecute so a failed query does not leave it spinning. ReportActivity's empty 30-day result currently asks for the same range again, and it can keep doing that without end. An empty result should simply draw no lines.

In ReportScreensTest, the day-stream test goes back to the paid tab, pulls to refresh, and switches to refunds before the paid reload settles. The item at position 1, just after the pull header, must then have the refund's out-refund number. The distribution test picks ly_date and expects an adapter count of 0.